The view-model lookup in these composables goes through a project-local owner wrapper, ViewModelOwners.current. Elsewhere the same lookup uses several other wrapper types. Make every view-model lookup resolve the standard androidx ViewModelStoreOwner in one consistent way, so that the owner passed on is the same type everywhere.

In both branches of UiComposables that build a default view model, the code opens group 1890788296. It then asks ViewModelOwners.current(impl) for a ViewModelOwner. When that is null it calls SpacedAlignment.fail with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns. Other files repeat this pattern through different helpers: OwnerLocals.currentOwner, LocalViewModelStoreOwnerHolder.current and LocalStoreOwners.current. Each returns its own owner type. I want one accessor that returns androidx.lifecycle.ViewModelStoreOwner directly. For that I use wr5.a. Its name is unclear, but it is the shared lookup the other call sites are moving to.

I keep the change narrow. Only the owner lookup and its declared type change. The group start, the null check, the failure call and the early return stay as they are. That keeps the missing-owner path behaving the same. Code further down that consumes owner probably needs to accept the androidx type, and that still needs a look. The remaining wrapper helpers may become unused. A test should check that a composable with no owner provided still fails with that exact message, and that with an owner it resolves the view model as before.